Two problems on the call-car page. First, when the previous page's intent data fails to load, the page finishes but still goes on with its setup: ordering, timers and button state. Second, in multi-car mode, the first successful cancel stops status polling even though other vehicles are still waiting to be cancelled, so a pending cancel is never resent. Polling should only stop once every needed cancel has succeeded, and a page that is finishing should skip the rest of its setup.

Right now `onViewCreated` calls `getLastPageIntentData`, and that calls `router.finish()` when `interactor.loadLastPageIntentData` returns false. Nothing returns to the caller, so `callCarOrderWithFront`, `bindDispatchQueryTimerHelper`, `setCallCarTypeButton` and the rest still run on a page that is closing, probably with missing data. I'll make the helper return a Boolean: true on success, false after calling finish. `onViewCreated` can then bail out early. That keeps the finish logic inside the helper and only adds a guard at the caller.

In `handleCancelJobOnSuccessResult`, `stopQueryJob()` runs on every success, no matter what `isMoreCar` is. In multi-car mode that kills polling after the first of, say, three cancels, and the remaining cancels can no longer be resent. The fix is to stop polling right away only when not in multi-car mode. In multi-car mode, the stop moves inside the branch where `needCancelAmount == cancelAmount`, next to the final `handleCancelDialog`. A single-car pop-back still closes and stops as before. I'll also update the doc comment and the inline comment to match.

One edge case needs a look: a multi-car call where `isPopBack` is also true. It would show the dialog early while polling goes on, which is the same as the current dialog behaviour.

Tests should pin down three things:
- A multi-car sequence keeps polling after the first two successes and stops on the third.
- A single-car success stops polling at once.
- When the intent data fails to load, finish is called and none of the later setup calls happen.